The referral code screen no longer builds. The shared dialog helper has renamed its parameters, the preferences helper now exposes the stored referral as a property instead of a setter, and the lifecycle collection blocks call repeatOnLifecycle without a lifecycle state. The screen needs to compile against these APIs again and behave as it does today. After a successful code, the user confirms, the stored referral is reset and the screen closes. After an incorrect code, the user can retry or go back. Event collection should still stop when the view is stopped or destroyed.

The fragment collects view-model events inside viewLifecycleOwner.lifecycleScope by calling repeatOnLifecycle with only a block. The androidx function needs a Lifecycle.State, so neither collection block, the one around txtConfirm.setup nor the one in syncEvent, compiles. The dialog calls still pass positiveBtnText, negativeBtnText, positiveAction, negativeAction, isCancelHide and themeHelperImpl. The success path also calls preferencesHelperImpl.setReferral(CampaignResponse()). Those names are gone, so these calls will not build either.

For the lifecycle blocks I pass Lifecycle.State.STARTED and add the Lifecycle import. This matches the comment already in the file: collection is tied to the view lifecycle, stops when the view goes away, and restarts with a new view. The new LoginFragment and the updated LanguageDialogBottomFragment use the same pattern. I could move everything to onStart/onStop by hand, but that would break from the rest of the project. One open question: how viewModel.cleanReferral.events and the confirm events behave when something is emitted while the view is below STARTED. That depends on the events implementation and still needs a look.

For the dialogs I follow the naming ProfileFragment now uses. positiveBtnText becomes okRes, negativeBtnText becomes cancelRes, positiveAction becomes onOkClick, negativeAction becomes onCancelClick, and themeHelperImpl becomes themeHelper. The incorrect-code dialog passes isCancelHide = false. In ProfileFragment the old isCancelable went to canceledOnTouchOutside, so I map isCancelHide to canceledOnTouchOutside = false. I still need to check that isCancelHide really controlled touch-outside dismissal and not something else, such as hiding the cancel button. If it did, the dialog's behaviour would quietly change. On the success path, setting preferencesHelperImpl.referral = CampaignResponse() should keep the reset semantics, as long as the property setter persists the same way the old method did.

Other callers of the renamed dialog parameters and of repeatOnLifecycle without a state will need the same treatment. Tests should pin down four things. On success, OK clears the referral, hides the keyboard and calls viewModel.onBack. On an incorrect code, OK does nothing, while cancel hides the keyboard and navigates back. That dialog should not close on an outside touch. Finally, only a true cleanReferral event clears the input field.